The studio screens (the template page, the search screen, the list rows and the view holders) read template details as plain properties: the thumbnail and preview addresses, the preview mode, whether it opens in the in-app web view, the card ratio, colour and description, whether it opens in the pager, and whether the style its link names is already on the device. Template offers much of this only as getter functions or under other names, and some of it not at all, so those screens cannot use it. Template should answer all of these directly, without breaking its existing callers.

Template already computes its URLs through functions such as getThumbnailUrl(), getPreviewImageUrl(), getPreviewVideoUrl(), getPreviewZipUrl() and getPreviewMode(). The new call sites, for example the page's Glide load, write template.thumbnailUrl. Kotlin gives no property syntax for a Kotlin function, so that does not resolve. The obvious fix is to declare real properties of those names. On the JVM, though, a property thumbnailUrl gets a getter getThumbnailUrl(), which clashes with the function already there. So each such property gets a distinct getter name through @get:JvmName, such as thumbnailUrlValue, and simply calls the existing function.

I could rewrite every caller to use the functions, or turn the functions into properties. Either way the other code that calls getThumbnailUrl() and the rest would need a look and probably changes. Aliases keep both forms working. The same goes for the plainer renames: ratio for thumbnailRatio, imageFileName for thumbnail, imageUrl, description for subTitle, backgroundColor for frameColor, isPagerTemplate for detailPage, and isSchemeVisible for the camera-scheme check. isWebView is a link that is not external, built from isLink() and isExternal(). In the companion, adjustedLikeCount forwards to getLikeCountAdjusted so the existing sort key and the new callers agree.

The one property with real logic is isStyleDownloaded. I parse the link with android.net.Uri and take its query. I split it on '&', split each pair on the first '=' only, and match the key "styleId" in any case. The value must parse as a Long. If the query is missing, the parameter is absent or the value is not a number, the template needs no style and the answer is true. Otherwise it is true only when StickerRepository.findStyle returns a style whose isReadyState is true. A style that is unknown or not yet ready gives false. I still need to check that findStyle and isReadyState exist with those shapes.

A test should pin down the isStyleDownloaded cases: no query, no styleId, a "STYLEID" key, a non-numeric value, a known ready style, and an unknown style. It needs Robolectric or a device, since Uri is Android. Beyond that, a few simple checks that each alias returns the same value as its source are enough.